HomeViewModelCM in the classical music module is almost unreadable and tied to unclear names. Its imports point at classes like C5.b_2, I1.y_2 and s0.x_2, and most calls use one-letter members such as j, d(), b(), c() and h, so nobody can tell which Hilt, LiveData, Navigation or media API is involved. The view model should use the real, named APIs for dependency lookup, LiveData mapping and updates, navigation listening and playback control. Behaviour must stay the same. It matters because maintainers cannot safely review or change the code in its current form.

The view model hides many framework types behind an alias with an unclear name. The dependency lookup calls b_2.n(appContext, K1.a_2::class.java) and casts the result to y_2. It then pulls its four collaborators out through e(), a(), f() and d(). The two visibility LiveData fields are built with X_2.a(navigationState) { ... }. In navigationControllerChanged, the listener is registered through navController.b { }, it reads destination.h, and it writes LiveData with j(...). RetryPlayingLastUrl reads currentPlayingSong.d()?.b()?.a and the playback state's d()?.a, and it drives the transport controller through c(id) and b(). None of this says what it does. Because every branch depends on these names, the whole file is fragile.

I plan to bind each alias to the real type, keeping the short alias names so the rest of the class compiles unchanged. y_2 becomes an alias for com.landetor.classes.di.DynamicModuleDependencies. b_2 becomes dagger.hilt.android.EntryPointAccessors, C_2 and F_2 become LiveData and MutableLiveData, Y_2 becomes ViewModel, and x_2 becomes NavController. Renaming every reference to the plain class names would be cleaner. It would also touch far more lines, though, and the sibling files in the module (PlayerBottomViewModel, CategoriesFragmentCM, LoadingViewModelCM) use the same alias approach, so I keep them consistent. Because fromApplication is generic over the entry point class, the cast to y_2 goes away. The collaborators are then read through the named accessors inAppHelper(), adsManager(), musicServiceConnection() and classicalMusicRepository(). I still need to check that DynamicModuleDependencies declares exactly these methods with matching return types.

For the derived LiveData I use the androidx.lifecycle map extension on NavigationStateManager.navigationState instead of calling the transformation helper by an odd name. The X_2 import is dropped and map is imported in its place. The destination listener becomes addOnDestinationChangedListener, and destination.h becomes destination.id. I map the single-letter LiveData writes to postValue, which matches how the other screens in the module now update navigationState and their events. One edge case matters here. postValue delivers asynchronously, so several posts in a row before the main thread runs can merge into the last value. That is worth keeping in mind for the suggestedLists branch, which posts twice. The homeFooterClicked handling and the branch-to-destination mapping stay as they are.

In RetryPlayingLastUrl, d() on LiveData becomes value. On MediaMetadataCompat, b()?.a is the description's mediaId, and on PlaybackStateCompat, a is state, which I compare against PlaybackStateCompat.STATE_ERROR as before. The transport calls become playFromMediaId(mediaId, null) and play(). The two-argument playFromMediaId needs an explicit extras argument, so I pass null. The fallback that starts the first queued item uses itemsForPlay[0].id, which is Kotlin property access for getId(). After each transport command, the START_STILL_LISTENING_TIMER command is still sent as it is now.

Beyond this file, the same names have to line up across the module. PlayerBottomViewModel, CategoriesFragmentCM and LoadingViewModelCM all swap to the same entry point and accessors. LoadingViewModelCM builds ClassicalMusicDataProcessor directly, and currentSongDuration's type in PlayerBottomViewModel changes as well. Those depend on the shared DynamicModuleDependencies interface, so it has to expose every accessor these callers use.

A test should pin down the observable behaviour. Navigating to homeFragmentCM should make blockingBottomAdActive true, and any other destination should make it false. suggestedLists should leave navigationState at FeatureNavigation. The tabs and explore destinations should set BackButton and clear homeFooterClicked. creditsBtnVisible and backBtnVisible should follow navigationState. For RetryPlayingLastUrl, a song with a media id in STATE_ERROR should call playFromMediaId with that id. The same song in any other state should call play(). With no current song, playback should start from itemsForPlay[0].id. All three paths should send the listening-timer command.